The group member list screen no longer builds against the current base classes and shared APIs. Event messages are no longer generic, and the invite screen's delete entry point and the fragment lifecycle hook have different names now. The screen should compile again and keep its existing behaviour, so members can still be invited or removed from it.

GroupMemberListFragment overrides handleEventMessage with the generic EventMessage<*>. It opens the removal flow with GroupInviteFriendsActivity.startDeleteFriend, and it overrides an empty initObserver. The shared pieces it depends on have moved. EventMessage is now used without a type argument, as other screens construct it as EventMessage(code, value). The invite activity exposes startDelete, which GroupSettingActivity also calls. The fragment base class probably offers loadData2 as the hook instead of initObserver, and I should confirm that hook in the base class. Until all three match, the override signatures and the call fail to compile.

I adapt the fragment to the new API and add no compatibility shims. The delete cell still passes the group id and the member list cast to ArrayList<GroupMemberInfo>?, so a null group still passes null for both. The REFRESH_FRIEND_GROUP branch stays as it is. The empty lifecycle override keeps doing nothing. A test should check that tapping the add and delete cells starts the invite and delete flows with the same id and list as before, and that a REFRESH_FRIEND_GROUP event still reaches the refresh branch.